The nearest-work lookup in ColonyPlanner walks the room buckets around the standing position, but its loop variables are called "chunk" coordinates. They are really 4-block bucket indices, not Minecraft chunks, which are 16 blocks. Anyone reading or tuning this search could easily assume chunk-sized cells and misjudge the area that gets scanned. Please make the names match what the values are, with no change in behaviour.

Right now the search takes the standing position plus or minus 5.0 on each axis, floors it with Mth.floor, and shifts right by 2. That gives an index for a 4-block cell. It then loops over every index in that inclusive range and fetches the list from roomBuckets using BlockPos.asLong. The comment above already calls these "room buckets", yet the variables are minChunkX, chunkY and so on. A shift of 2 does not match 16-block chunks, so the names mislead the reader.

I'll rename the six bounds and the three loop counters to bucket terms and leave everything else exactly as it is. That covers the floor-then-shift arithmetic, the inclusive bounds, the null-bucket skip and the distance filter that follows. One could argue for pulling the shift amount into a named constant shared with the code that fills roomBuckets. That would touch other parts of the file and belongs in its own piece of work, so I'm keeping this to naming only. The arithmetic shift still rounds negative coordinates toward negative infinity, which is correct for bucket indices. It stays untouched.

All the renamed identifiers are local to this method, so nothing else has to change. An existing test around picking the nearest InitialWork should still pass as it is. If there isn't one, a useful test would put work positions in adjacent buckets, including negative coordinates and ones just inside and just outside the five-block reach. It would then check that the same nearest position is returned.